DriverCardContainer and its sibling UI content classes implement opaque interfaces named a9.o_2 and a9.k_2, with an entry method called e. That makes them hard to read and ties them to unclear types. They should use the standard Kotlin function types instead, so the lambdas passed into the layout and list calls have clear, standard types.

Right now DriverCardContainer implements a9.o_2 and overrides a three-argument method e that takes a modifier, a composer and an int flags value. Inside, the value it gets back from the composer's remember slot is cast to a9.k_2 and then passed as the content callback to l4.f0_2.c. The shape of these interfaces probably matches Kotlin's Function3 and Function1, with e standing where invoke would be. So I'll implement kotlin.jvm.functions.Function3, rename e to invoke, and cast the remembered value to Function1.

The method body stays the same: the casts on the arguments, the flag masking and the call with 24960 | (14 & updatedFlags). Callers that invoke e directly would break, so they still need a check. PaymentListContent, PaymentSummaryContent, ReportCardContent and ReportsScreen get the same treatment, with Function0 where a9.a_2 was used. The lambda classes that get remembered, such as the one built for initCallback, must really implement Function1, or the cast will fail at runtime. A test should render the container and confirm the list content callback still runs.